The compose helper code still refers to types and helpers by short, meaningless names such as ap, tu1, dp0 and b2. Anyone reading or changing the node setters or the label-over-value composable has to guess what each of them is. These references should use the descriptive names the rest of the UI code is moving to, so the helpers read clearly and match that code.

Right now ComposeHelpers.set takes an `ap` and forwards to `tu1.I`, and commitKeyHash calls `tu1.D`. The label-over-value composable builds its measure policy with `so.a(dp0.c, b2.t, ...)`. The class comment already calls these Compose runtime's Updater, so the short names only make it harder to read. Sibling files such as PresenterUtil, Coroutines and ChipContent are being moved to ComposeUiNodeSetter, Updater, ArrangementClickableHelpers and NodeSettersAndAlignments. I want this file to use the same names, not aliases or wrappers of its own.

This is a rename only. The call targets, the argument order and the bit logic on `defaults` all stay as they are, and so does the text layout. `so.a` still has an unclear name, and I leave it alone because the other files keep it too. Any remaining callers of the old names elsewhere probably still need a look before this compiles. A test only needs to confirm that the code builds and that rendering is unchanged.